Before this activity hands off to the single sign-on activity in another of our apps, it only checks that the package is installed. Any installed app with that package name is accepted, whoever signed it. The hand-off should only happen when the other package is signed by one of our known signers, current or legacy. Otherwise the activity should end exactly as it does when the package is missing.

Right now the activity calls `packageManager.getPackageInfo(ssoPackage, PackageManager.GET_SIGNATURES)` only for its side effect. A `NameNotFoundException` from a missing package ends the activity, and otherwise it goes on to build the `ComponentName` for `SingleSignOnActivity`. The signatures it fetches are never compared against anything. The project already has `PackageSignatureChecker`, `HashType` and the `AppSignature` groups, so I'll use them rather than hash signatures by hand. I'll combine the `Active`, `HashLegacy` and `AlgorithmLegacy` values so that builds signed under older signers or hash schemes still pass. Then I'll check with `HashType.SHA_256`.

When the check fails, I'll throw `NameNotFoundException(ssoPackage)`. That reuses the existing ending path, so I don't need a second exit branch. The meaning of the `true` argument to `isSignatureValid` needs a look before I rely on it. Tests should cover three cases: an active signer proceeds, a legacy signer proceeds, and an unknown signer ends the activity the same way an uninstalled package does.